In ContentLikesViewModel, the private method that marks survey loading as completed is called hideLoading21. That odd numeric suffix makes it hard to find and out of step with its counterpart showLoading. It should carry a plain name that matches its purpose, with behavior unchanged.

The method posts LOADING_COMPLETED to surveyLoadingState, the mirror of the method that posts LOADING. Its name carries a trailing "21" whose meaning is unclear, and nothing in the body calls for it. In the like-toggling chain it is passed as a method reference to doFinally, right after doOnSubscribe calls showLoading. Renaming it to hideLoading restores the pair and makes the chain read clearly. I am choosing a rename over inlining a lambda that posts the state, because other places may want the same helper and a named method keeps intent obvious.

The method is private, so only this class can reference it. I still need to search the rest of the file for other uses of hideLoading21 and update each one. I also have to confirm that no other member is already called hideLoading, which would clash. The throws Exception clause stays as it is, and it probably still fits what doFinally expects. Behavior does not change. A test should pin down that toggling a like moves surveyLoadingState to LOADING and then to LOADING_COMPLETED, whether the request succeeds or fails.